The mapper that turns a stored journal entry into the domain `JournalEntry` does not compile against the local database. It reads from an input type and an extra dependency that do not exist there, and it uses field names the stored entry does not have. We need it to read an entry together with its answers, as the journal DAO now returns it. It should fill the domain fields the app actually has: completion state, writing time and the journal template. Until then, journal screens cannot load entries from local storage.

Right now the mapper imports `JournalEntryInput`, `JournalEntryMapperDependency` and `toSpannableString` from a package called `unnamed`. It reads `text`, `rtf`, `templateUuid`, `jsonElement`, `date` and `isFavorite` off `from.entity`. It also passes `editorState = null` and `template` into the domain constructor. None of this matches the real entry. The local entity exposes `attributedTextBlob`, `journalTemplateUuid`, `components`, `isCompleted` and `writingTime`. The domain `JournalEntry` expects `isCompleted`, `writingTime` and `journalTemplate`, not `date`, `isFavorite`, `template` and `editorState`. The injected `dependency` is never used in the body.

I'll point the input at the new `JournalEntryWithAnswers` model, which holds `entity` and `answers`. I import it under the alias `JournalEntryInput`, and alias androidx's `toSpannable` as `toSpannableString`, so the mapping body and the `mapFrom` signature stay as they are. The only lines in the body that change are the field accesses and constructor arguments that really differ. Renaming the parameter type everywhere would touch more for no gain. I'll drop the unused constructor parameter. Its Hilt binding, and any manual construction of this class, probably need a look afterwards. `SpannedTextConverter` still comes from `unnamed`, and that also needs checking.

The new entity is looser about nulls, so I have to cover two cases. `text` can be null, and I default it to an empty string. That keeps the existing rule that a null or unparsable rtf falls back to plain text, so text is always set. `components` can also be null, and decoding null into a list would fail. So I feed an empty `JsonArray` instead, which yields no components rather than a crash. The answers mapping still drops answers that map to null, and the unknown-component handling is unchanged.

The DAO now has `getForUuid` returning the with-answers type, and the old plain lookup is now `getEntryByUuid`. Callers of the old signature probably need updating. Sibling mappers, such as the daily prompt one, are moving off `unnamed` too. Tests should pin down several behaviours: a null `text` gives empty text; a null `attributedTextBlob` falls back to plain text; null `components` gives an empty component list; `isCompleted` and `writingTime` pass straight through; and the template is looked up by `journalTemplateUuid`, giving a null `journalTemplate` when that field is absent.